The splash screen's ad and startup code is hard to read because its local names are vague or misleading. Two unrelated booleans are both called `flag`. A local view is named `mSplashView`, as if it were a field. The app label is `applabel`, and one call carries a needless `SplashAdActivity.this` qualifier. I want names that say what each value holds, such as whether permissions are granted or whether the user agreed to the privacy protocol. Behaviour must not change at all: same checks, same ad setup, same dialog and timeout flow.

The activity currently reads a value into a local `flag` in `checkPermission` from `WD.hasAllPermissions(this, WD.getPermissionsArrays())`. Further down it reads another local `flag` from the stored `agree_protocol` preference, which defaults to false when unset. The ad setup finds the `PPSSplashView` into a local called `mSplashView`. It configures the slot, slogan, logo and media name on that view, sets an `AdListener`, calls `loadAd`, and arms the timeout message. The app label resource id is held in `applabel`. The brought-to-front check uses `SplashAdActivity.this.getIntent()`. None of this is wrong, but the names hide what each value is.

I will rename the permission result to `hasPermissions` and the agreement value to `agreed`. Each reads naturally in its `if` condition. The local view becomes `splashView`, because the `m` prefix in this codebase signals a member, and a reader could take it for one. `applabel` becomes `appLabel` to follow camel case. I will drop the redundant outer-class qualifier on `getIntent()`. Using `SplashAdActivity.this` only matters inside an inner class that has its own `getIntent`, and this check probably sits directly in the activity's own method. I will confirm that before simplifying. I am keeping the change to renames only. I won't restructure the method or fold the two checks into helpers, because the goal is readability with zero behaviour risk. `tv_appName` stays as it is for now, so this pass touches only the names listed.

The edge cases are about scoping, not logic. If the class also declares a field called `mSplashView`, the rename must reach every use of the local in the method, or a leftover reference would silently bind to the field. That includes the `AdListener` callbacks, whose bodies I still need to check for the old name. The two `flag` locals live in different methods, so renaming them cannot collide. I also need to make sure `appLabel` is used in both places: `tv_appName.setText` and `setMediaNameResId`.

The same cleanup is going on elsewhere, so this file should match it. `CWD4Huawei` renames `mAppsClient` to `appsClient`. It also renames `intervalLogin` to `addictionSwitch`, since it reads `addiction_switch`. `HuaweiRewardVideo` moves to `key` and `showCount`, and `NativeInterstitial` renames `time` to `showCount`. `WdSDKWrapper` renames the misleading `isAutoRefresh` and `isFullType` parameters to `openId`, which is what they are used as. In those changes I only rename and do not touch logic, even where something looks odd, such as width and height being passed crosswise in the reward video and native banner builders. Any other overrides of the renamed methods probably need the same treatment for consistency. Parameter names do not affect callers in Java.

Since nothing should change at runtime, a test should pin down the existing flows. With permissions granted and no invoked splash, the activity jumps to the next page. Without the stored agreement, the protocol dialog appears, and once agreement is stored it does not. A launcher intent with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` finishes the activity at once. The splash view still loads its ad with the label and icon, and the timeout message is still scheduled. A clean compile with no unresolved or shadowed references is the main check.